On the billboard top sheet, tapping the info link or the second action button crashes the app on a device with no app able to handle the intent, for example no browser or dialer. The tap should show an error toast instead of crashing, as the second button already does for a SecurityException.

In BillboardTopSheet, the info box's click handler calls model.setInfoClick(billboard.id) and then calls startActivity with an ACTION_VIEW intent on the parsed URI. Nothing guards that call. The second clickable builds an intent and wraps startActivity in a try, but it only catches SecurityException. Both handlers run inside with(LocalContext.current). When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I want to reuse the pattern already in the file: a try around startActivity, and a Toast built with this@with showing "An error occurred" for LENGTH_LONG. For the info link I add a new try/catch. For the second handler I add one more catch clause next to the SecurityException clause. I keep them as separate clauses instead of catching a broad exception, so that unrelated failures still surface. setInfoClick still runs before the launch, so the click is recorded even when the launch fails. This needs the ActivityNotFoundException import. A test should pin that, with no resolving activity, each tap shows the toast and does not crash.